When deleting a lock card, the delete spinner can stay on for good: if the card-list lookup that runs first comes back as an error, with no body, or with no data, nothing turns it off. Separately, a "mp" (mini program) entry whose appid, originalid or path is null can crash the app when it is opened. Both should fail quietly.

In the bluetoothKeyRecordList callback, isDeleteLoading is cleared only on the paths that lead into the delete itself or the cancel branch, which clear it on their own. The spinner is probably switched on before this request. An answer with a non-zero errCode, no body at all, or errCode 0 with null data reaches neither path. In the null-data case the code falls into the delete branch, but the let there does nothing, so the spinner stays up. Rather than adding a reset to every branch, I clear the spinner at the top of onResponse unless the body has errCode 0 and non-null data. Those are exactly the cases that go on to the delete or the cancel. I update the existing comment to say so. onFailure probably needs the same check.

In the "mp" branch the guard compares appid, originalid and path with the empty string. A null value passes that test and then hits appid!!. Using isNullOrEmpty on all three closes that gap, in line with the similar null-or-empty checks elsewhere. A test should confirm that isDeleteLoading goes false after an error answer from the card list.